The new GCM plug-in, driven from the activity, has to register the device with the push server, unregister it and report opened messages. Today PnoteUtil only registers on a thread it starts itself and reports nothing back. It always posts to the built-in server address and API version. It cannot take the app's id, secret key or NoahID from the plug-in's definition. The plug-in should be able to configure PnoteUtil from its definition and make these calls directly from its own worker thread, learning whether registration succeeded, without changing behaviour for existing Unity callers.

Right now the registration body lives inside an anonymous Runnable. It builds a sorted parameter map: device id, token, app version, optional noah_id and guid, os "2", OS version, timezone and language. It posts to "device/regist" and sends the Unity GameObject either OnDeviceTokenRegistered or OnDeviceTokenReceiveError. It then clears isRegisting and reports any stored mid through sendMessageCounter. If getDeviceId returns null, it clears the flag and returns early. The post helper always uses the BASE_URL and API_VERSION constants, and only appId and secretKey are variable. A caller that already runs on a worker thread, such as PnoteHandler, has nothing to call. It gets no result and cannot point the client at another server or API version.

I will move that body into a private registDevice(Context, String, String, String) that returns a boolean. The existing threaded path then calls it and clears isRegisting afterwards, so the flag is still cleared on every path, including when there is no device id. A public registDevice(Context, String) gives the plug-in a synchronous entry point that uses stored guid and noahId. I need new static fields for those, with setGUID and setNoahID setters. Sharing one method is better than copying the parameter building into the plug-in, and better than having the plug-in start yet another thread. Its caller is already off the UI thread, and a single copy keeps both paths signing and posting the same way.

The result comes from the response. On an exception I set response to null, log it, and still send OnDeviceTokenReceiveError with the exception's message, as before. I then return response != null. I believe post itself answers null when the server refuses the request, so that case also counts as failure, but I should confirm this in post before relying on it. The mid report stays after the post whatever the outcome, and getMid probably removes the stored value, so it is reported only once. A missing device id now returns false before any post or mid report, matching the old early return.

For configuration I add static baseUrl and apiVersion fields that start from the constants, plus setBaseURL. SetDefinition copies the app id, secret key, base URL, API version and NoahID from a PnoteDefinitionInterface. post and its debug log then read baseUrl and apiVersion. If a definition returns an empty NoahID, which is PnoteDefinition's default, noah_id is simply left out, because of the isEmpty check. A null base URL from a definition would break URL building, so the definition should always supply one.

Alongside this, PnoteDefinition needs a NoahID value with a getter and setter, and the interface needs getNoahID. The factory needs getPnoteDefinition, and the activity has to create PnoteHandler and call register. The GCM listener and registration services import PnoteUtil. For them I add thin overloads: unregistDevice(Context, String) and sendMessageCounter(Context, String), which ignore the extra arguments and forward to the existing methods. The existing methods already identify the device the same way registration does.

Tests should pin down the following. post uses a base URL and API version set through setBaseURL or SetDefinition, and falls back to the constants otherwise. registDevice returns false without posting when there is no device id. An exception yields false and the error callback. isRegisting is cleared after the threaded path in every case. A stored mid is sent once and then not again. The noah_id and guid parameters appear only when they are non-empty.